Some local variables in the map fragments still use the `m` prefix, which by convention marks member fields, for example `mAlgorithm` in `FriendLocationMapFragment`. This misleads readers into taking locals for fields. They should follow normal Kotlin local naming, with no change in behaviour.

In `FriendLocationMapFragment`, the clustering setup builds a `NonHierarchicalDistanceBasedAlgorithm` into a local called `mAlgorithm`, wraps it in `PreCachingAlgorithmDecorator` and hands that to `clusterManager.setAlgorithm`. The `m` prefix suggests a member field, but this is a plain local whose only use is that single call. Renaming it to `algorithm` makes the scope obvious. The type stays `Algorithm<ClusterDataItem>`, so nothing about clustering changes.

The same pattern appears in `MapZoomLevelFragment` and `WakeMeUpMapFragment`, where a local `mLocationRequest` gets its interval, fastest interval and priority set and is added to a `LocationSettingsRequest.Builder`. I'll rename those to `locationRequest` at the same time so the convention is consistent. `mMap` here is a real field, so it keeps its name. No new test is needed: this is purely a rename. Compiling is the check, because any usage I miss would fail to resolve.